On a club's page, tapping the follow button ("已关注") and then leaving the page before the server answers crashes the app. The late answer reaches a page that is already closed. Backing out early should return the user to the club list without the app ending.

Today the club presenter keeps its network subscriptions in a `disposables` container, and nothing ever clears it when the page goes away. So a follow request still in flight finishes after `ClubFragment` is destroyed. It then calls back into a view that no longer exists, and that throws on the main thread. `MessageDetailPresenter` and `PartTimePresenter` follow the same pattern, so their fragments can probably hit the same crash. I'll give each of these presenters a `release()` that clears `disposables`, and call it from each fragment's `onDestroy`. I'm choosing clear rather than dispose so the container stays usable, although after destroy that hardly matters. The alternative is a null or attached check inside every callback, which spreads guards over every call site and is easy to miss on the next one.

The test in `PeopleAndClubsTest` has to reproduce the race in the same order a user would. It opens the club, clicks "已关注", presses back, and runs the pending fragment transactions. Only then does it settle the server, so the answer arrives after destruction. An exception thrown there would kill the app rather than fail the test. So the test installs an uncaught-exception handler around these steps, collects any crashes, and asserts the list is empty. Finally it checks that `FindClubFragment` is in front again.